Screens shown inside the main activity can reach the toolbar's title and back button, but not the custom toolbar as a whole, so a screen cannot hide or show the entire bar. The activity must also keep receiving the server's registration reply under the project's current callback type.

MainActivity keeps backButton and toolbarTitle as package-visible fields. Fragments reach into them directly; HomeFragment, for example, sets the title and hides the back button. Nothing exposes the R.id.customToolbar container, so a screen that wants the whole bar gone cannot do it. I'll follow the same pattern and add a toolbarView field, looked up in onCreate next to backButton. Having each fragment call findViewById on the activity would also work, but it would scatter lookups and break with how the title and back button are already shared. The cast to RelativeLayout only holds if customToolbar really is a RelativeLayout in the layout. Any screen that hides the bar probably needs to restore it when the user navigates away.

The activity gets the device-registration reply through handleResult, currently as a TaskResultListener. The task side now expects TextCallback, so the class has to implement that instead. I still need to check that handleResult's signature matches what TextCallback declares. Tests should confirm that toolbarView is non-null after onCreate and that the registration reply still arrives in handleResult.